The favourites test reorders items by dragging. It never checks the bin a user drops a favourite on to remove it. That bin should stay hidden until a favourite is long-pressed. Once a drag starts it should appear with a visible icon, so users can find it. A regression here should fail the test.

The test first waits until the list shows "Первый тестовый" and "Новости 24". Then it long-clicks the first child and dispatches DRAG_STARTED, DRAG_LOCATION and DRAG_ENDED over the second child. So it covers only the reordering path. Nothing looks at the trash_can view, so the bin could be missing its drawable, hidden, or always on screen and the test would still pass. Sibling tests are gaining layout and visibility checks of the same kind, so this one should cover its part of the screen too.

I find the bin by R.id.trash_can as an ImageView. Before the long-press I assert it is not shown. Right after performLongClick I assert that it is shown and its drawable is not null. I use isShown rather than visibility because a visible child under a hidden parent still counts as hidden. Checking the drawable catches a bin that appears but is blank. I am not checking whether the bin hides again after DRAG_ENDED. The existing drag loop stays the same.